Loading a document record whose proposition or validation timestamp is empty (a record that was never proposed or never validated) fails. Reading the row dereferences a null timestamp, so the whole load breaks instead of leaving that date empty. Selecting lists also leaks database statements. The count query's statement and result are never closed before the main query replaces them. The main query's statement stays open after its results are read, or after a failure. Empty dates should load as no date, and every statement should be released. Otherwise connections pile up open cursors under normal use.

Today retrieveFromRS builds each of the four audit dates (creation, proposition, validation, modification) by calling getTime() on the result of getTimestamp for columns 20 to 23. A NULL column gives a null timestamp, so this throws. A fiche that was never proposed or validated legitimately has such NULLs. I'll write a small private static helper that returns null for a null timestamp and a Date otherwise. I'll apply it to all four columns rather than only to the two that are obviously optional. Creation and modification are probably always set, but guarding them costs nothing. The same pattern exists in the forum and agenda classes, so the same helper belongs in each of them.

In select, the count statement is prepared with the query text and then executed with executeQuery(query). Calling that overload on a PreparedStatement is wrong, so it should be the no-argument form. After reading the count, the result set and the statement are simply abandoned when _stmt and rs are reassigned. I'll close both explicitly before preparing the main query.

The main query's result set is handed back to callers, who iterate through nextItem. Its statement can't be closed here, and the finally block nulls _stmt, so nothing can reach it later. Rather than keep a statement field alive and add close logic elsewhere, I'll call closeOnCompletion() so the statement closes when its result set does, which probably happens in nextItem. That still needs a look to confirm nextItem actually closes rs at the end. On a SQLException the statement may be open, so the catch block closes it when it isn't null before rethrowing. selectNoCount gets the same treatment.

Tests should cover three things. First, loading a row with NULL proposition and validation timestamps leaves those dates null and the load succeeds. Second, after a full select and iteration, no statements remain open. Third, a failing query still closes its statement.